Callers of the music manager and the workout service still go through Java-style getter and setter methods, such as fetching the current music player through a method call. We want these read and written as plain Kotlin properties instead. The aim is idiomatic, consistent call sites across the view models without any change in behaviour.

In this view model, `logout()` and `clearCurrentSession()` both clear the user cache, stop the current music player with `stop(fadeout = false)` through a null-safe call on `musicManager.getMusicPlayer()`, and then clear the music cache. Other view models use the same getter style. Examples are `getMusicServices()`, `getSelectedService()`, `workoutService.getWorkoutStateSubject()` and `setStreamingSelected(...)`. These classes are probably moving toward Kotlin property access, so every caller has to move with them or the build breaks.

The change here is mechanical. I switch both sites to `musicManager.musicPlayer?.stop(fadeout = false)`. The null-safe call stays because the player can still be absent. The order stays the same: cache clear, then stop, then `clearCache()`. The rest of each method is untouched, including the `triggerObservers` handling. The call sites in the other view models get the same treatment. No new unit test is needed. The existing tests should confirm that logout still stops playback without fadeout and clears the music cache, and that nothing breaks when no player is present.